The overscan adjustment in Global looks up the default shared preferences twice, once to read the current margin and once to write the new one. Tidy this so the preferences are fetched once and reused, keeping the clamping, storage and reload behaviour exactly as they are.

Right now changeOverscan calls PreferenceManager.getDefaultSharedPreferences(context) twice. The first call reads OVERSCAN_KEY with a default of 0, adds step, and clamps the result at 0 with Math.max. The second call commits the new margin. After that, loadOverscan(context, layout) applies it. The duplicated lookup is redundant and makes the line hard to read. Nothing is actually broken.

I'll store the SharedPreferences in a local variable and use it for both the read and the edit. That means adding an import for android.content.SharedPreferences. Behaviour stays the same: the clamp at 0, the synchronous commit() (I'm not switching to apply()), and the call to loadOverscan afterwards. A test would check two things. Stepping down from 0 should still store 0. A positive step should add to the stored value, and loadOverscan should see the updated margin.